The billing helper that this delegate uses carries a name that suggests it only logs, yet it also reads the billing result out of a returned intent. The holder type for an activity's returned data is also named inconsistently with related code. I want clearer, consistent names for both across the project, so that readers understand what the helpers do. The external offer result handling must behave exactly as it does today.

Today `onActivityResultReceived` casts the incoming object to `ActivityOutcome` and reads its `data` and `resultCode`. When the result code signals an error it builds extras, logs a warning through `BillingLogs.logWarning`, and adds the internal error reason 134 with a details string. It then gets the response code from the intent through `BillingLogs.getBillingResult`, not from `resultCode`. If `activity.P` is not null it sends that code and the extras to it, otherwise it logs that the receiver is null. It logs again when the code is non-zero, and finally calls `activity.finish()`. The problem is naming only. `BillingLogs` does more than log, and the result holder's name does not match its role. The helper class and the holder type are being renamed project-wide, so this call site has to follow or it will not compile.

I am changing the references directly rather than keeping forwarding aliases under the old names. Aliases would leave two names for the same thing, which is the confusion this work is meant to remove. Nothing else changes. The tag strings, message texts, error reason 134 and the null checks on `data` and `activity.P` stay as they are, and the response code still comes from the intent. Every other caller of the old names probably needs the same update, and I still need to search for them. A test should confirm that the receiver gets the same response code and extras for both an error and a success result, that a null intent still gives null extras on the non-error path, and that the activity is finished.